The lock screen example test builds its own activity, RootView, onStart, started service and onResume by hand. This repeats what the Host test helper already does, but Host can only be built from three fixed settings. The example reads arbitrary settings, such as fullScreen, from a system property, so it cannot use Host. Host should accept any settings bundle, so the example can drop its duplicate setup.

Host's only constructor takes use24Hour, dateFormat and randomBackground. It clears WeatherUpdater, builds a Bundle from them, sets the RootView as the activity's content, calls onStart and builds SwitcherService. HostExample parses a semicolon-separated settings property into a Bundle that can hold extra keys like fullScreen. That does not fit the three-argument form, so the example copies the setup: it pulls the next started service from the shadow application and builds it reflectively. I'll add a public Host(Bundle) that does the real work. The old constructor delegates through a static helper that builds the bundle. The helper has to be static because the this(...) call must come first, so the bundle can't be built in the constructor body. Existing callers keep working.

Then HostExample builds a Host from its parsed bundle and uses its activity, root and service. It calls answerTheme afterwards, and it destroys lockScreen.service in teardown. Its now-unused Service and ServiceController imports go. Host builds SwitcherService directly rather than reading the started intent, so the example now assumes the theme starts that service. I still need to check that Host calls onResume, since the example no longer does. A test should run the example with the default property and with fullScreen set, and confirm events and teardown leave no receivers.